The success handler for liked-image pages is hard to read: the stale-load check wraps the whole list-building branch in an if/else, nesting everything one level deeper. It should be flatter and easier to follow, with exactly the same loading behaviour.

Inside the `setUiState` lambda in `LikedImageVm`'s `onSuccess`, the code first checks whether `generation.get()` still equals `loadGeneration`. If it does not, it returns `this`. Otherwise the else branch does all the real work: it replaces the list on page 1, appends `resultData` to `images` on later pages, filters out records with null `collections`, and sets `isLoadEnded` when `resultData.size < PAGE_SIZE`. Burying all of that under the guard makes the normal path harder to scan. A labelled `return@setUiState this` turns the check into a guard clause, so the main logic sits at the top level of the lambda. A labelled return works in any lambda, so `setUiState` does not need to change.

This is only a readability change, in the same spirit as the nearby cleanups in `VideoDetailVm`. Nothing about paging, ordering or filtering should change. Tests should pin four things. A stale generation leaves the state unchanged. Page 1 replaces the list. A later page appends. `isLoadEnded` follows the `PAGE_SIZE` comparison.